The order-list tests never check that a customer can withdraw a refund that has already been agreed to. On the after-sale tab, an order in that state should show a "撤销申请" action. Confirming it should reset the refund's status on the server. Without a test, a regression in this flow could go unnoticed. That would leave customers stuck with refunds they no longer want.

The existing after-sale tests in OrderJobsTest cover the return-shipping flow: the web page shows the return address, and the server receives an order/return request. Withdrawal is not covered. Fixture order o7 appears on the after-sale tab, which is tab index 5. It probably has an agreed refund, re20, in the stored refunds. I want a test that opens the order list, selects that tab, and finds the o7 row. It should assert that btnAfterSale is visible and labelled "撤销申请".

The test then clicks the button and confirms the dialog. Unlike the edit-style RxDialogEditSureCancel used elsewhere, this confirmation is a plain RxDialogSureCancel, so I need that import. I take it from ShadowDialog.getLatestDialog() and click getSureView(). The request is asynchronous, so I use waitFor to poll the kept refunds store until re20's refundStatus is "00". A single immediate assertion would be racy. Checking the stored status rather than the request text pins down the real outcome. The tall w400dp-h3000dp qualifier keeps every row laid out, so the o7 row can be found. No production code changes.